When a habit is saved with reasons from the add/edit habit screen, each stored reason ends up with its text and its habit link swapped. The reason text is lost and the reason is not tied to the right habit. Saved reasons should keep the user's text and belong to the habit being edited.

In HabitAddView, the loop that collects reasons builds each one with `new Reason(msg, habitID)`. There are three paths. A row tagged with the invalid ID is a new row, and it is only added if it has text. A row with an existing ID is kept and its ID set when it has text. An untagged row is added when non-empty. All three pass the message first and the habit ID second. Both arguments are probably strings, so the compiler doesn't catch it. If the constructor expects the habit ID first, then every reason is saved with its text and habit link swapped. The fix is to pass `habitID` first and `msg` second in all three places. The branching and the `setID` handling stay as they are.

I still need to check that the Reason constructor really takes the habit ID first, and look for other callers that may share the same mistake. The reordering is the smallest fix. Adding named setters or a builder would be more robust, but it is a wider change than this bug calls for. A Robolectric test that adds a habit through HabitAddActivity with a reason should pin the behaviour down. It should check that the stored reason's text matches what was typed and that its habit ID matches the saved habit. It should cover both new and edited reasons.